The WeChat Pay callback handler checks the response type and result code against bare numbers (5, 0, -2). A reader can't tell what those numbers mean without the comments, and they could drift from what the SDK defines. The checks should name the SDK's own values. Toasts and screen-closing behaviour must stay exactly as they are.

In onResp, the activity posts a WXPayEvent with resp.errCode for every response. It then shows a toast and finishes only when resp.getType() equals 5. Inside that branch, a switch maps 0 to "支付成功" and -2 to "支付已取消", each of which calls finish(). Comments next to the numbers are the only thing explaining them.

The open SDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the result codes. I'd rather reference those than add project-level constants. They are compile-time constants, so they work as switch case labels, and if I've got them right they equal the current literals, so nothing changes at runtime. I need the ConstantsAPI import; BaseResp is already imported.

The second WXPayEntryActivity carries the same literals (with its cases in the other order) and needs the same edit. A test should confirm both handlers still toast and finish on 0 and -2, still treat other codes as failure, and still post the event for every response type.